Clicking an option's icon sometimes fails to select its radio button, because a click is lost if the mouse moves slightly between press and release. The selected-state border also appears on the radio button rather than on the icon. Releasing the mouse on an icon should reliably select its button, and the icon should show the border while its button is selected.

Right now createIconLabel attaches an anonymous MouseAdapter whose mouseClicked calls button.doClick(). Swing only fires mouseClicked when press and release happen without movement in between, so a slightly shaky click on the icon does nothing. Meanwhile RadioButtonGroupPanel turns on setBorderPainted and attaches a RadioFocusListener to each radio button, with the button as its own target. The feedback therefore sits on the small control, not on the image the user actually clicks.

I'll reuse RadioFocusListener, passing the button and the label, rather than patching the adapter to use mouseReleased and adding separate border code. Its target-component argument already fits, and it probably selects on release and borders the target. In RadioButtonGroupPanel I'll drop that listener and the border painting so the feedback appears only once. The anonymous class goes, so the MouseAdapter and MouseEvent imports and the final modifier on button go too. I still need to check whether the listener fires the button's action listeners the way doClick did. A test should show that releasing on the label selects the button, that only the selected option's label is bordered, and that the border clears when another option is chosen.